The community details screen's fragment is very hard to read and maintain. Almost every collaborator goes by a one- or two-letter name: view-model calls, state getters, binding fields, adapter methods, overridden callbacks and imported types. Nobody can tell from the code what a call does without jumping through several files. The fragment, together with its related screens and view models, should use descriptive names throughout. Behaviour must stay exactly as it is, including loading, refresh, offline indicator, toolbar text, the one-time event hint and navigation. This way future fixes on this screen do not start with guesswork.

Right now `CommunityFragment` extends `x<t, p>` and implements `z0` and `hc0.d.a`. Its body is mostly opaque calls. `P2().p0(eventId)` hands the id to the view model. `P2().a()` loads data, `P2().o0()` is the observed state, and `L2().i()` runs on resume. In the state callback `V2`, `state.q()` drives the refresh spinner and the full-screen loader, `state.p()` feeds `detailsAdapter.H`, `state.o()` sets the toolbar subtitle and `state.r()` toggles `binding.c`. The binding fields `e`, `f`, `d`, `c` and `b.c.b` are the recycler, swipe refresh, loader, offline view and toolbar. The logic is fine. The names hide it, and the comments in the file are doing the work the identifiers should do.

The fix is to rename at the source rather than paper over it. I could add more comments or local helper properties wrapping `P2()` and friends, but that leaves the real types cryptic for every other caller. So the base fragment's hooks get their proper names in their declarations, and so does everything else:
- `createViewModel`, `onStateRendered`, `onColoringChanged`, `viewModel`, `appColoringManager` and `linkHandler` on the base fragment.
- `isLoading`, `sections`, `name` and `isNetworkAvailable` on the state.
- `recyclerView`, `swipeRefresh`, `loader`, `offlineView` and `header.toolbar` on the binding.
- `EventGroupItemAdapter` with `setItems`, `setColoring` and its `Callbacks`.
- `ToolbarProvider` with `getToolbar`.

This is a coordinated rename across files. `EventListFragment`, `EventListViewModel` and `CommunityNavigator` move in step, and other users of the renamed base class and interfaces probably need the same treatment.

A few spots are more than pure renames, and I have to keep their behaviour identical. The timer subscription is currently passed through `K2(...)`. I am expressing that as `.disposeOnDestroyView()` on the disposable. That has to mean the same thing, or the hint could fire against a dead view; I need to confirm the extension matches `K2`. The dialog's `g3 { ... }` becomes an assignment to `clickListener`. The web view context variant `Community2` becomes `Community`, and I must check that it is the same variant, not a different one. The class also becomes `internal`, so I need to look for any references from outside the module.

Two view holder types in `displayEventHint` are matched with `is k` and `is i`. I am keeping those short names as import aliases so the `when` stays compact. Their `x()` accessor becomes `recyclerView`, and `m0(0)` becomes `findViewHolderForAdapterPosition(0)`. The hint logic stays as it is:
- It returns early when `hintShown` is already set.
- It bails without setting the flag when position 0 is missing or has an unexpected type, so a later state can retry.
- It sets the flag only after `show`.

The clicked event now reads `item.id` and `item.title` instead of `p().n()` and `p().p()`, and `onEventClick` uses the same fields. These must map to the same id and title values, or navigation will silently open the wrong target.

Tests should pin observable behaviour, not names:
- The swipe spinner follows `isLoading`.
- The full-screen loader shows only when loading with empty sections, and hides otherwise.
- The offline view is gone exactly when the network is available.
- The toolbar title and subtitle are set only for a non-empty name.
- Pull-to-refresh and resume both trigger the same load.
- The hint dialog appears at most once per process, and tapping it navigates with the first event's id and title.
- The learn-more action opens the web view with the fragment's own community id.